In MultiTaskRunnable, the branch that loads the cutout image keeps the incoming Uri in a local called uri2. That name says nothing about what it holds, and the same numbered-name habit shows up in several other classes. We want the local to be named for what it is, the image being loaded, so the Glide and BitmapUtils paths are easier to read and review. Behaviour must not change at all.

Right now this branch casts the generic uri object to a Uri and stores it in uri2. When the "value" intent extra equals "0", it shows loadingView on the UI thread and hands uri2 to Glide's asBitmap().load(...). It then blocks on submit().get() and puts the result into output[0]. Otherwise it null-checks uri2 and loads it through BitmapUtils.loadBitmap, scaled to screenWidth. It also logs uri2 under the "checkadmob" tag. The name uri2 suggests there is a uri1, but nothing here has that meaning, so I'm renaming it to imageUri. I'm not reusing uri for it, because uri is still the untyped source it is cast from, and reusing it would mean shadowing or restructuring.

This is purely a rename in a few places: the declaration, the Glide load call, the checkNotNull, the loadBitmap argument, and the log concatenation. The log message keeps its exact text. The cast, the branch condition, the exception handling and the threading all stay as they are. The same cleanup is going through other classes too: SaveBitmapCoroutine, the text editor listeners, SeekBarListener and ColorPickerListener. I only need to make sure the new name doesn't collide with any other local in this method's scope. There's no new behaviour to test. An existing test or a manual check that both loading paths still put a bitmap into output[0] is enough.